The host-side screens can't be used yet: the charger list, charger setup, charger KYC, the payment accounts list, account details and step 3 of adding a payment account. Each of these screens asks the app's singleton component to inject it when it attaches. The component doesn't support them, so they fail instead of opening. Charger setup also needs its view model, and the view-model map is empty. These screens should open normally, with their data store and host payment dependencies filled in, so hosts can set up chargers and manage payout accounts.

Today `BoltSingletonComponent` implements a long list of `_GeneratedInjector` interfaces, one per Hilt-style screen. It builds its managers from `_Factory.create(...)` calls; `walletManager`, for example, is made from the wallet API service factory with `okHttpClient` and `gson`. `hiltViewModels()` returns `emptyMap()`. Each screen's `Hilt_*` base class casts the component to that screen's injector interface and calls its inject method. `Hilt_AddNewAccountStep3Fragment`, for instance, casts to `AddNewAccountStep3Fragment_GeneratedInjector`. None of the host chargers or host payments screens is in the component's interface list, so that cast fails as soon as one of them attaches. `ChargerSetupActivity` also gets its view model through the view-model factory, and it would find nothing in the empty map.

The fix is to make the component implement the six missing injectors: `MyChargersListFragment`, `ChargerSetupActivity`, `ChargerKycActivity`, `MyPaymentsAccountsFragment`, `AccountDetailsFragment` and `AddNewAccountStep3Fragment`. Where a screen has injected fields, its method delegates to that screen's `_MembersInjector`. `ChargerSetupActivity` takes `dataStoreManager`. The three payment fragments take `dataStoreManager` and a host payment manager. `MyChargersListFragment` and `ChargerKycActivity` have no injected fields, so their methods return `Unit`, as `injectMyPaymentAccounts` already does. While checking this I found that the base class of the step 3 fragment calls `injectAddNewAccountStep`. That name doesn't match the interface method it should use, so I'm renaming the call to `injectAddNewAccountStep3Fragment`.

For the host payment manager I'm copying the `walletManager` pattern. I build it with `HostPaymentManager_Factory.create` on top of `BoltActivityModule_ProvideHostPaymentApiServiceFactory.create(okHttpClient, gson)`. That keeps one wiring style in the file instead of hand-constructing the service. The factory probably isn't scoped, so each fragment likely gets its own manager instance. That matches how the wallet manager is handled, but it still needs a look if those fragments expect to share state. `hiltViewModels()` becomes a map with one entry: `ChargerSetupViewModel` mapped to `ChargerSetupViewModel_Factory.create(hostPaymentManager, sharedPrefDataStoreManager)`. The view model takes `sharedPrefDataStoreManager`, while the members injectors take `dataStoreManager`. That probably follows the declared field types, and I need to confirm it against each constructor and injector signature.

Several callers have to change so that everything compiles together:
- Data store reads switch from the `user` and `userToken` properties to `getUser()` and `getUserToken()`. The token gets `.orEmpty()`, and step 3 now adds `!!` on the user.
- View model accessors become plain properties: `additionalInfo`, `paymentAccountId`, `bankInfo`, `contactInfo`, `charger` and `saveChanges`. `chargerEditFlow` becomes `isChargerEditFlow`, and `isBoltBleManagerConnected` becomes a function call.
- `setPaymentList` receives `toMutableList()`.
- `ChargerAddressEntryFragment` calls `isOnline(requireContext())`.

Some edge cases stay as they are. The payment fragments and `ChargerSetupActivity` still use `runBlocking` on the main thread. A null stored user still throws through `!!`. A missing token now becomes an empty string rather than null. In `ChargerSetupActivity` the token read remains inside a try/catch that only logs. None of this is in scope here, but a null user will still crash these screens after injection works.

Tests should pin down four things. First, launching each of the six screens through its `Hilt_*` base completes injection without a cast failure. Second, after injection, `dataStoreManager` is set on `ChargerSetupActivity`, and `dataStoreManager` plus the payment manager are set on the three payment fragments. Third, `hiltViewModels()` contains exactly a `ChargerSetupViewModel` key that yields an instance. Fourth, the step 3 fragment calls the correctly named inject method, so a future rename breaks compilation rather than runtime.